Three problems on the home screen need fixing. Tapping a team doctor can open the wrong doctor, or fail, once the team data has been refreshed. The doctor-care popup sometimes never appears, even though its first care is still marked read locally and on the server. The rotating care ticker keeps running after the home view is torn down. The tap should always open the doctor that was tapped, a care should count as read only once the user has seen it, and the ticker should stop together with the view.

The tap handler on teamStaffAdapter looks up the doctor in a captured teamDocs reference. The adapter is probably bound to teamDetail.teamDocs, so a refresh can leave the two lists out of step. I'll index into teamDetail.teamDocs directly, so the position always maps into the list the adapter currently shows. In the popup path, the first care is flipped to isRead and HealthApi.markCareReaded is sent before showAtLocation. If showing throws, for example because the window token is gone, the catch block swallows it and the care is already marked read. Moving showAtLocation ahead of the mark-read block means a failed show leaves the care unread. The read logic itself stays as it is: only the first care, only when it is unread.

The ticker has a stopCareTicker method but nothing calls it from the view lifecycle. I'll override onDestroyView, call stopCareTicker before super, and leave onPause alone. I still need to check that stopCareTicker is safe to call when the ticker never started, and whether it should also stop in onPause. Tests should check three things: the tap opens the right staffId after the team data is replaced, a failed show leaves isRead false with no server call, and the ticker stops after onDestroyView.